The `needsRedraw` flag on `GameMenuScreen` has a misleading name. It never triggers a redraw. `AppScreen` uses it to decide whether the back key should close the sub-screen immediately. The flag should be renamed so its name says what it does, and every screen that reads or writes it should be updated, so readers of the menu code stop misunderstanding it.

In `AppScreen`, after the back key calls `setExtra(1)`, the code checks `menus[idx].needsRedraw` and calls `hide()` if it is set. Each screen sets the flag when a back press should close it outright. In `CraftScreen.setExtra`, that happens when `extra == 2` while not `selecting`. The selecting case instead drops back to mode 2 with `tabIndex` 8. `CraftScreen`, `WarehouseScreen` and `ShopScreen` clear the flag in `onHide`. `WarehouseScreen` and `ShopScreen` also clear it when focus moves into a slot. The comments already talk around the name ("asks for a redraw"), which is how the confusion spreads. Renaming it to `closeOnBack` matches its one real consumer. Keeping the name and adding more comments would leave the trap in place.

The field is public on `GameMenuScreen`, so all users change together: `CraftScreen`, `WarehouseScreen`, `ShopScreen`, `WithdrawScreen`, `ItemInfoPanel`, and the check in `AppScreen`. The related comments change with them. The behaviour stays the same. Existing back-key behaviour is the right thing to test: back from the material list returns to the grid, and back from the grid closes the screen.